The X5WebView currently relies on a DensityUtils helper that sits inside the web widget's own resource package. It should use the shared library's density helper instead, so there is a single conversion utility and the widget stops depending on its private copy.

X5WebView builds a horizontal ProgressBar and sizes its height by converting 4.0 dp to pixels through common.ui.widget.web.res.util.DensityUtils.dp2px, which takes only the dp value. That helper probably reads display metrics from some globally held context. I want the widget to use com.android.library.util.DensityUtils, whose dp2px takes a Context along with the value. So I swap the import and pass getContext(), which the view already holds and already passes to the ProgressBar constructor. Passing the view's own context is simpler than keeping the old no-context signature.

The converted height should stay the same for the 4.0 dp bar, as long as the library helper uses the same density rounding. That rounding still needs a look. Other callers of the old web-widget DensityUtils, and whether that class can go, are in other files and need checking. A test should confirm the bar's height equals 4 dp at a couple of screen densities.